Adapter `convert` methods are littered with explicit casts on `helper.getView(...)`, such as `(TextView) helper.getView(R.id.tv_amount)`. The casts are redundant, add noise, and trigger lint warnings. They should go from this adapter and the other list adapters, with no change in behaviour.

In `FreezeAmountAdapter.convert`, `tvAmount`, `tvTime` and `tvFreezeStatus` are each fetched with a cast to `TextView`. `getView` on the holder is probably generic over the return type, as the base `BaseViewHolder` usually is. That means the declared variable type already drives inference, so the cast does nothing. The evidence is that `helper.getView(R.id.iv_vr)` is assigned to a plain `View` elsewhere without a cast. I still need to check that `BaseHolder.getView` is declared as `<T extends View> T getView(int)`. If it returns `View`, dropping the cast will not compile.

I'll apply the same cleanup in the sibling adapters: SelectCity, SelectArea, Closest, MyCoupon, RealTimeInfo and the dialog's inline adapter. That keeps the codebase consistent. Casts used inline as arguments, like `(ImageView) helper.getView(R.id.img)` passed to `loadRadio`, stay as they are. Without an assignment target the inference may not resolve to `ImageView`. Runtime behaviour is the same because the unchecked generic cast still fails if the view type is wrong. The check is that the project compiles and the lists render as before.